The deep-link arrival report in DeepLinkAction is still built from the ad's separate tracking bean and tracking info and sent the old way. Other action code now reports from the ad info itself. This path needs to match them, or arrival tracking for opened deep links will diverge or break.

Right now, when DeepLinkAction opens a deep link and ArrivalCounter.shouldReport allows it for the ad key, it builds a ReportBuilder with event 61 from adBean.getTkBean(). It takes the tk extra from adBean.getTrackInfo() and calls send(). Then it marks the ad info as arrived and records the key. Elsewhere, BaseAdAction and AdActionHandler are moving to AdInfo as the tracking source (BaseAdAction's constructor now takes an AdInfo) and to track() in place of send(). That includes the same event-61 deep-link report in AdActionHandler. This call site has to follow, or it will keep relying on the old tracking bean and send().

I'll change the one report to take getAdInfo() and getAdInfo().getTkExtra() and to finish with track(). I'll keep the same event code and the zero arguments, and leave the arrival check, markArrived and record steps as they are. Whether getTkBean and getTrackInfo still exist on AdData2 is worth checking. A test should pin down that the event-61 report fires only when shouldReport is true, carries the ad info's tk extra, and is followed by markArrived.